The booking screen's view model builds its nearby-cabs controller by hand, repeating the driver-state API wiring that the singleton component already provides. That wiring should live in one place so both stay in step, and dead factories should be cleared out.

Right now, inside ActivityCImpl, the BookingViewModel factory creates a cabs.NearbyCabsControllerImpl directly. It wraps a new app.drivers.DriversNetworkDataSource built over s.apiClient(DriverStateApi.class). SingletonComponent already has a factory that returns the same construction over apiClient(app.drivers.DriverStateApi.class). So the activity component duplicates that recipe, and a later change to the data source would have to be made twice. I'll call s.createNearbyCabsController() instead of keeping a local copy. The result should be the same: a fresh controller per view model, with the data source built the same way.

While I'm in SingletonComponent, I'll drop createJourneySharingManager. It builds JourneySharingManagerImpl over RaltaRaUseCase and the token data source, and it probably has no remaining callers. I still need to search the project to confirm that before deleting it. A test should check that the booking view model still gets a working nearby-cabs controller backed by the driver-state API.